When a tournament's match list is open and new matches arrive, the list does not show them. They appear only after the user collapses the tournament and opens it again. Also, when the header rows grow, the extra header rows are not animated or shown as new rows. Open lists should update in place.

When matches arrive, the update path finds the tournament with indexOfTournament, gives it new items through setItems, and then calls expand. As the existing comment says, expand does nothing if the tournament is already open. So the adapter never hears about the new rows, and the old match rows stay in place. The clean fix is to call collapse on the tournament first. That removes the old match rows and their notifications, and then expand inserts the fresh ones at the same position. I prefer this to writing a separate diff-and-notify path, because collapse and expand already keep the adapter in step with the items array. For a closed tournament, collapse should probably do nothing, but I still need to check that it is safe to call in that state.

In the header update there is a second bug. When headCount is less than headInserts, the extra rows are reported with notifyItemRangeChanged. They need notifyItemRangeInserted, or the adapter's count gets out of step with the data. Tests should cover these cases: an open tournament gets new matches and shows them right away with the right item count, a closed tournament stays closed, and growing headers report an insertion.